The payment UI observers, such as FragmentResultObserver, still call kotlin.jvm.internal.Intrinsics for their null and late-init checks. Sibling observers in the same package are being moved to the project's own check helper at the same time, so this file needs to follow. It should stop depending on the Kotlin internal class and use the same helper as the rest of the package. Every branch must behave as before: the same values are checked, under the same names, in the same order. The goal is a consistent dependency, with no change to what the observers do.

Today FragmentResultObserver switches on a case index and casts `owner` to one of several fragments. Every branch starts by calling Intrinsics.checkNotNullParameter on the fragment under the name "this$0". The CheckoutFragment2 branch also checks the TransactionException with checkNotNullExpressionValue under "exception" before it calls handleError. The CreditCardFragment branch calls throwUninitializedPropertyAccessException("cvvInput") if cvvInput is null, both before posting the runnable and before requestFocusDelayed. The only reason for the import of kotlin.jvm.internal.Intrinsics is these calls.

I want each call to go through mt.k_2 instead, following what the sibling observers (ExceptionObserver, ObjectResultObserver, FragmentObserver) do in this package. The mapping is direct. checkNotNullParameter becomes h, checkNotNullExpressionValue becomes g, and throwUninitializedPropertyAccessException becomes p. The thing to watch is argument order: h and g take the name first and the value second, which is the reverse of Intrinsics. A swapped pair would still compile because both parameters are objects, so I have to check each call site by hand. Once every call is replaced, the Intrinsics import can go. I could keep Intrinsics in this one file, but the name is unclear and mixing two helpers in one package invites drift. It is simpler to match what the neighbours use.

I am keeping the `throw null;` after each p call. The compiler cannot tell that p never returns, so that statement is what ends the branch before a null cvvInput is dereferenced. Whether p always throws, and what exception type and message h, g and p produce compared with Intrinsics, still needs a look in mt.k_2. I am assuming they throw for null and carry the given name. Branches that never checked their value stay as they are. In the CardNumberFragment branch, `visible` still goes to BoundActionRunnable unchecked, so a null reaches the runnable. In the PayPalFragment branch, `text` is still never checked or read. The CommentsFragment default branch only gets the "this$0" check swapped.

There are more files besides this one. The other observers are being converted alongside it, and ExceptionObserver also swaps kotlin.Unit for ys.u_2 in its Klarna branch. After the change I should search the package for any leftover Intrinsics references and confirm that mt.k_2 is on the classpath wherever these observers are built.

A test should pin down a few behaviours. With a null TransactionException, the CheckoutFragment2 branch must fail before handleError is called, and the failure should name "exception". With cvvInput unset, the CreditCardFragment branch must throw with "cvvInput" in the message and post nothing. With cvvInput set, the runnable must be posted and the delayed focus requested on the field. The CardNumberFragment branch should pass a null `visible` through unchanged. Together these confirm that swapping the helpers left the observable behaviour alone.